The home health tab misbehaves in three ways. When its view is built again, say after returning from a back-stack fragment, the new list can stay empty or keep the previous view's page, because state from the old view carries over. With exactly two banners the pager breaks, since the pages on either side of the current one map to the same image. And an empty banner reply gets cached, so later loads never ask the server again. Each rebuilt view should start fresh, two banners should display properly, and only replies that contain banners should be cached.

Today the view setup finds the list, clears its adapter and starts the banner load, but it leaves mAdapter2, mListviewAdapter and currPage as the previous view left them. Code that builds the department and doctor adapters probably checks whether they are null, so a rebuilt view would skip creating them and pass adapters to a list that is no longer on screen. I will reset all three, with currPage set to 1, right where the view is set up. That makes a new view start out exactly as the first one did. The sibling fragment needs the same reset.

The pager's getCount returns 1 only for a single image and Integer.MAX_VALUE for every other count, and each position folds onto the image list with a modulo. With two images, the pages to the left and right of the current one resolve to the same ImageView, and that cannot appear in two places at once. I will return images.size() for any count of two or fewer. A null list still reports Integer.MAX_VALUE. An empty list now reports 0 pages, where before it reported the unbounded count.

The banner response is passed to UserIofoUtils.SetBannerInfo before anyone checks it. The other branch, which probably handles a reply with no banner data, only dismisses the dialog. So an empty reply is cached, and the cached path treats it as a valid Banner and never asks the server again. I will move the call into the branch that has data and keep storing the full body, because the cached path parses that string as a Banner. Tests should cover a view built a second time showing departments and doctors, a two-banner pager, and an empty reply that is not cached.